The app backup screen has two fragile spots. Looking up an app's display name casts the label straight to String, which fails for apps whose label is some other CharSequence, such as styled text. Copying an APK leaves file streams open if a read or write throws partway through. Both should handle these cases cleanly.

The label lookup calls packageManager.getApplicationLabel and casts the result to String. That method returns a CharSequence. Any label that is not a plain String, for example a SpannedString from a styled resource, probably throws a ClassCastException. The surrounding catch only handles NameNotFoundException, so that exception escapes. Calling toString() works for every CharSequence. It also gives the same value for ordinary String labels. The same cast sits in the clear-cache and privacy screens, and I'm fixing those in the same way.

In the backup copy, the FileInputStream and FileOutputStream are opened by hand and closed only after the loop finishes. An IOException from read or write skips both close calls, leaking the descriptors and possibly leaving the output unflushed. I'll put both streams in a try-with-resources block so they close on every path, with the output closed first because it is declared second. The existing outer catch blocks still handle the exceptions. I'm keeping the loop condition `> 0` as it is.

A test should check that a non-String label resolves without throwing. It should also check that a copy failing partway still closes both streams.